The lesson detail screen is meant to show, under the media, the lesson's own row (name, "type - duration", description, rating, score and its actions) and its comments. The adapter that draws that row cannot be used as it stands. It points at binding classes, managers and a view helper in packages the app does not have. It also takes its favourite state from a class path that does not exist. The adapter should build against the app's real generated bindings and managers. The favourite state should be reachable from the adapter's own package, so the row holder, the favourite animation and the fragment can share it.

Right now the adapter imports LayActionsBinding and LessonDetailBinding from a bare databinding package, AccessManager and SessionManager from managers, and a ViewUtils helper from utils. It takes FavoriteRequestState from com.garreno.app.ui.lesson.lesson_detail.LessonDetailAdapter. The adapter the fragment and holder actually use is lessondetail.LessonDetailAdapter, so that import names a class path that probably does not exist. onCreateViewHolder inflates the row layout and fetches each required child in turn with ViewUtils.findChildViewById(id, view). At each step it records the id it is about to look for in missingId. At the end it calls the LessonDetailBinding constructor directly with every view. The download check reads lesson.isQuiz as a property.

None of those references lines up with the rest of the app. The fragment gets its generated binding from com.garreno.app.databinding and AccessManager from app.managers. The comments adapter also gets its binding from com.garreno.app.databinding. So the imports should move to those packages. The holder imports lessondetail.LessonDetailAdapter.FavoriteRequestState, and the new FavoriteAnimatorListener refers to LessonDetailAdapter.FavoriteRequestState.INITIAL_FAVORITE. The natural home for the enum is therefore nested in this adapter. I declare it as LOADING, NORMAL, FAVORITE, INITIAL_FAVORITE. onFavoriteClick dispatches on the ordinal, with 1 adding and 2 and 3 removing. That order is part of the contract, and I document it next to the enum so nobody reorders it.

For the child lookups I could write a local ViewUtils with findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does the same job, so I use it instead. I have to watch the argument order: it takes the view first and the id second, the reverse of the old helper. I keep the chain of nested lookups and the missingId bookkeeping, so the code that runs after the chain still receives the id of the first missing child. Generated bindings expose a static bind rather than a public constructor, so the binding is built with LessonDetailBinding.bind. The cast of the root to ConstraintLayout stays, and it still throws if the inflated root is anything else. bind repeats the lookups internally. That is redundant work, but it is cheap and it keeps the existing reporting path. The local LayActionsBinding.bind result is no longer passed on, because the generated binding builds its own include binding.

In the download-button check, Lesson probably exposes isQuiz as a function, so it becomes isQuiz(). The rest of the expression stays as it is. && binds tighter than ||, so status 0 or 1 keeps the button even when hasDownload() is false. Being logged in and not a quiz are required in every case.

Other code has to move with this. The holder switches to the lessondetail enum import and to the real binding. Its Lottie calls need to become progress, addAnimatorListener and playAnimation, and its icon lookup needs a helper that exists. The fragment imports the adapter and enum from lessondetail, implements the listener and holds this adapter alongside a comments adapter. FavoriteAnimatorListener sets INITIAL_FAVORITE on animation end, so the check does not play again on the next bind.

A test should pin the enum's ordinal order from LOADING at 0 to INITIAL_FAVORITE at 3, since the click handling depends on it. It should check that onCreateViewHolder on the real layout yields a holder whose binding fields are the inflated children. It should also cover the download condition as a truth table. Logged out or a quiz gives false. Status 0 or 1 gives true even without hasDownload(). With hasDownload(), a null download or status -1 or 5 gives true.